The Secure Board firmware update still frames its flash command and data chunks in the old OTA packet format, while the session and the reader now exchange RPC service messages with a three-byte version, type and status header. The update should send its commands as firmware-update messages in that common format and read the reader's replies the same way, so firmware updates keep working with the rest of the RPC traffic. Acknowledgements must behave as today: an empty or mismatched reply counts as failure.

Right now the flash command and each data chunk are wrapped with OtaPacket and its CLOVER_SB_FIRMWARE_UPDATE packet type. Each wrapped chunk goes through session.encryptPayload, and OtaPacket.parse reads the reply's payload. The name `encrypted` for what comes back is unclear, but it is the reply that gets parsed. The command path compares that payload with replyBytes. The data path collects every reply and checks only the last one. The framing the reader's RPC service expects is now the message class with a [version][type][status] header, and it has a CLOVER_SB_FIRMWARE_UPDATE type at code 0x4B. Probably the old packet type is the one part of this session that still uses a separate format.

The smallest fix is to swap the framing and leave the flow alone. I build each frame as a firmware-update message through the two-argument constructor, which defaults the status to SUCCESS, and read replies with its parse. The type is not marked multipart, so the manual chunking loop stays. The library's multipart IN/OUT channel belongs to other types, and moving the update onto it would change the protocol. The empty-payload and contentEquals checks stay as they are.

Edge cases: the new parse throws IllegalArgumentException for null input, input shorter than 3 bytes, or an unknown type code. If chunks is empty, responses.lastOrNull() is null and the call throws instead of returning false. That path still needs a look, as do the callers. The reply's status byte is not checked, only its payload. A test should pin down the outgoing bytes for a flash command: version 1, 0x4B, status 0, then the eight-byte buffer. It should check that a matching reply gives true and that an empty or different payload gives false. It should also check that only the last chunk's reply decides the result.